The library's book-info delete action is out of step with the shared fragment and analytics APIs. The fragment's delete dialog is no longer reached through `.value`, and the analytics method names now follow the logged event keys, such as `lib_dia_menu_delete`. This action has to follow suit so it compiles and keeps logging the delete event.

`BookInfoDeleteAction` takes the fragment's shared delete dialog through `mDeleteDialog.value`. Before each show it sets `onDelete` to a `DeleteResultAction` for the chosen book, then logs `lib_dia_menu_delete` to the Firebase logger and calls `libDialogMenuDelete()` on the analytics tracker. `DeleteHandler` now uses `mDeleteDialog` directly, so the dialog is probably a plain property now and `.value` no longer resolves. The analytics tracker also renames its methods to mirror the event keys, such as `libDiaMenuRead` for `lib_dia_menu_read` and `libDeleteBook` for `lib_delete_book`.

I'll read the dialog directly and call `libDiaMenuDelete()`. Reassigning `onDelete` before every show still matters, because the dialog is shared and must point at this book rather than a bulk delete. I should still check that the dialog property is created once and reused, so a stale callback can't fire. A test should check that delete opens the dialog with the hint string and sends one event to each tracker.